Rotating the user profile screen breaks its tabs. After the activity is recreated, the pager shows its tabs again, but a tab such as Batches never fills in: its list stays empty even though the student's data loads fine on a fresh open. The profile should survive a configuration change. Every tab, and in particular the batches list, should show its content after rotation just as it does the first time. The fragments the system restores should be the ones that receive the reloaded data, not stray copies that never reach the screen.

When profile data arrives, the activity filters the tab list and, for each remaining tab, picks a fragment by tabName. The type is one of InfoTabFragment, BatchesTabFragment, CoursesTabFragment, PerformanceTabFragment, PaymentsTabFragment or AssignmentsTabFragment. Before building a new instance with newInstance, it tries to reuse a fragment the fragment manager already holds. It asks BatchDetailsPagerAdapter.findFragment for the fragment at some position in viewPagerProfileTabs. It gets that position from adapter.getTabPosition, keyed by the lowercased tabNameToShow. If the result casts to the expected type it is reused. Otherwise a new one is created.

On a fresh open pagerAdapter is null, so every tab gets a new fragment, and that path works. After rotation the fragment manager restores the old pager fragments under their pager positions, and findFragment has to hit exactly those. The symptom points at the position being wrong. getTabPosition probably answers where a tab sits in the tab list, not which pager slot its fragment occupies. The two can differ, or the lookup may not match anything yet. Either way findFragment returns null or a fragment of another type. The as? cast fails quietly, and a fresh fragment is made and handed to the adapter. The pager, though, keeps showing the restored fragment it finds by tag. So the data goes into a fragment that is never attached, and the visible batches list stays empty.

The fix is to look up the position by the slot the fragment actually takes in the pager, which is the index findFragment's tag scheme is built on. I'll use adapter.getFragmentPosition for that, with the same lowercased tabNameToShow as the key. I still need to check in the adapter that it resolves against the fragment list in the same order getItem uses. If it isn't there yet, I'll add it beside getTabPosition. I could instead drop reuse altogether and always call newInstance, perhaps clearing old fragments first. That fights FragmentPagerAdapter's restore behaviour, though, and would throw away fragment state the system kept on purpose. Fixing the index keeps the reuse intent and touches only the position lookup.

All six branches share the same expression, so all six switch together, and the as? casts stay as a safety net. A name that no longer matches a restored fragment still falls back to a new instance. The else branch for unknown tab names is left alone. The comment should say the lookup goes by the tab's position in the pager, so nobody swaps the call back later.

There are a few edge cases. The filter before forEach can drop tabs, so tab indices and fragment indices can drift apart. That is exactly why the pager slot must be the key. The lowercasing uses Locale.getDefault() and must match however the adapter stores its keys, or the lookup misses and we are back to an orphaned fragment. A null tabNameToShow also needs to miss cleanly rather than land on slot zero by accident. I should confirm what the adapter returns in that case.

A test should pin the user-visible behaviour. It opens a student profile, recreates the activity, and waits until the pager adapter has items. Then it moves to item 1 and takes the adapter's getItem(1), which is the fragment the pager really shows. It waits until that fragment's items LinearLayout has two children. That proves the restored batches fragment got the reloaded data, not a detached copy.